The repository's `getEntriesCount` takes a `ListResultCallback2`, a one-off stats callback type. Every other read on `DataRepository` reports through `ResultListener`. Callers should be able to pass a plain `ResultListener<List<DrinkEntry>>`, so the interface is consistent and the special callback type is no longer needed.

Today `DataRepository.getEntriesCount` declares a `ListResultCallback2` parameter. `AppDatabaseAccess` implements it by handing `getAllOfType(DrinkEntry.class)` and the callback to `BackgroundTasks.executeAsync`. The result is really a list of every drink entry, despite the name. Its neighbours, such as `getEntriesByTag` and `getFirstEntryDate`, already take `ResultListener<...>`. The odd type couples the repository interface to a class in `app.stats`.

I'll change the parameter to `ResultListener<List<DrinkEntry>>` in the interface and in `AppDatabaseAccess`, and drop the `app.stats.ListResultCallback2` import in both. I'm keeping the method name to limit churn, even though it is misleading. `executeAsync` probably accepts a `ResultListener` already, but I need to confirm that. The new `AppComponent` still imports `ListResultCallback2`, so its callers, and any others that pass that type, need a look to see whether they adapt or still compile. A test should check that `getEntriesCount` delivers all `DrinkEntry` rows, including an empty list, to a plain listener.